When the lesson server cannot be reached, exercise screens fail silently. This happens with the word exercise, both when its word list loads and when the result is sent, and with the video. The user is left on a stuck screen or loading overlay. Instead, each should show the usual connection-failed dialog, and OK should close the screen and drop the overlay. Also, the spoken dialog should start again with all its rows after the user opens another screen over it and comes back. The memory game's result should report its mistakes as the number of wrong pairs turned over.

The exercise tests today only cover the connected path. `spokenDialog` waits for the `DialogActivity` screen once, takes its row container once, waits for five rows, and checks the four spoken lines. Nothing covers leaving the dialog and returning. The memory test checks only lesson id, type and score, so the mistakes the game sends are not pinned. No test makes the server unreachable during an exercise. So if a request throws, the screen probably just logs it and leaves the user with the loading overlay or a half-built screen.

The fix needs one shared reaction to a failed load or send, on a screen the user cannot otherwise leave. It should show the same title and message the app already uses for an unknown host (strings `a148` and `a149`). Once OK is pressed, it should hide the loading overlay and finish the screen. I'll put that in one static helper on `A05_login`, `connectionFailed`. The failing code usually runs on a worker thread, so the helper posts to the UI thread. It also skips a null activity, because `getActivity()` returns null once the screen has left. Each screen's catch block then calls it; `MenuActivity`'s level loader is one of them. I prefer this to per-screen toasts or retries. A retry would keep the overlay up with no way out, and a toast would leave the stuck screen behind.

For the words exercise there are two failure points, and the test should hit both. It plays cat and dog normally, switches the address to a port where nothing listens just before answering the last word, and expects the error when the result is posted. Then it opens the exercise again while offline and expects the error while the word list loads. Video is checked offline too. In the shared check I restore the address before clicking OK, because the screen underneath may load again when it comes back and must not fail as well. Then I assert that the exercise is gone and that no `LoadingScreenActivity` overlay remains. Checking the title string rather than a message keeps the test tied to the resource, not to wording.

For the spoken dialog, the stale reference is the trap. After switching to `TermsFragment` and pressing back, the dialog rebuilds its view, so a row container captured earlier would point at a detached view. I'll add a small `dialogRows()` lookup that returns null while the screen is absent, and wait on it both times. The wait then tolerates the moment between screens. It also confirms that the dialog starts over with five rows instead of coming back empty or with rows left from before.

For memory, tile placement comes from the game, so the number of mismatched pairs differs between runs. The test counts a wrong pair whenever the two flipped tiles' words differ. It then expects that count as `mistakes` alongside the unchanged score of 100. That pins the game to report its real mismatches and not a constant.

Other screens use the same helper. The course tests should cover the summary losing its overlay and the levels screen showing the error and closing back to the summary. The levels pager also needs to skip a level with no lessons, so page positions map onto active levels only. Those changes sit in other files, but they rely on the same dialog and close behaviour.